The contest ticket purchase view model exposes its LiveData as firstLive through fifthLive. Nobody reading the handler or the activity can tell which stream holds the wallet, the ticket or the message. They should carry names that say what each one holds, so the purchase flow is readable and harder to wire up wrongly.

PurchaseResultHandler switches on kind. Kind 0 casts the data to WalletModel? and, when it is non-null, writes it to owner.fourthLive. A null wallet leaves the previous value alone. Any other kind casts to PurchaseTicketModel?. When that is non-null, it writes the ticket to fifthLive and the message to thirdLive, using response.message or "Ticket purchased successfully". The numbered fields only make sense next to the doc comment in ContestsViewModel, which lists them as purchase flag, error, message, wallet and ticket.

I'm renaming the fields in ContestsViewModel to purchasingLive, errorLive, messageLive, walletLive and ticketLive. I'm doing a straight rename, not reshaping the kind switch, so behaviour stays the same. In this handler only the three field references change. The null checks, the cast types and the fallback text stay as they are. The launchRequest calls in getWallet and purchaseTicket need the new names. So do the observers in TicketPurchaseActivity.observeViewModel and the comments that name the fields. Other screens' view models are getting the same treatment. A test should check that kind 0 with a null wallet keeps walletLive unchanged, and that a purchase with a null message posts the fallback text.